The blood sugar screen has two problems. First, when the yearly history request comes back with no containers, the presenter takes the first element of an empty list and crashes. It should show an empty chart for the selected period and tell the user there is no data ("没有数据"). Second, today's reading shows an AM/PM marker followed by a 24-hour time, so an afternoon reading reads like "下午15:30". The time next to the marker should use 12-hour format so the label makes sense. Both issues are visible to users on the main blood sugar view.

In the year branch of the history request, the doThing callback builds a list of LineChartView.Data. It then sets mCacheDO to value.getResult().get(0) without any check, and the existing comment admits that an empty result list throws. The date label for today's reading comes from mSimpleDateFormatShow4 with the pattern "yyyy/M/d aHH:mm". "a" is the am/pm marker and "HH" is the 0–23 hour, so the two contradict each other for any afternoon time. The fix for the label is to switch to "hh", the 1–12 hour, and to update the nearby comment so it says 12-hour. I considered dropping the marker and keeping HH, but the comment describes the marker as part of the intended output, so keeping it and fixing the hour field is the smaller change.

For the empty reply, I return early from the callback. I clear mCacheDO so stale data from an earlier period isn't reused. I then call mView.showBloodSugarHistory with a LineChartHistoryVO built from the start date that PosTimeConverter.convert(timeUnit, pos) gives and the still-empty result list, call mView.setTimePos(pos), and show "没有数据". This matches what the normal path presumably does for chart and position, just without points. I haven't confirmed that downstream code reading mCacheDO handles null, so that still needs a look. The other time units probably deserve the same check.

Tests should cover two things. An empty year result must not throw, must clear the cache, must pass an empty data list with the right start date, must set the position and must show the message. A reading taken at 15:30 must format with the PM marker and "03:30", and one at 00:15 must give "12:15" with the AM marker.